Subclasses of PageDictionary do not agree on how they read their own entries. TransitionDictionary checks with hasKey and reads with getItem. Other classes use hasItem, getValue, getObject, or putItem for writes. Because of this, every wrapper reads differently and every reviewer has to work out whether these names really mean the same thing. All the dictionary wrappers, this one included, should read and write entries through one consistent, map-style set of calls. Getter behaviour must not change: the same values come back, and the same defaults or nulls come back for absent keys.

TransitionDictionary reads each of its optional keys the same way. It checks hasKey for Type, S, D, Dm, M, Di, SS and B, then fetches the value with getItem and converts it. Type, S, Dm and M are read as names. D and SS are read as properties, and B as a boolean. Di is read through toString, because it can hold either a number of degrees or a name. When a key is absent, getType returns null. The other getters fall through to their defaults, such as 0 degrees for Di, scale 1 for SS and no blending for B. Sibling wrappers use hasItem, getValue, getObject and putItem for the same operations. That mix is the whole problem: callers and maintainers see three names for one lookup.

I'm standardising on containsKey for presence checks and get for reads, with put for writes in the constructors such as BaseAction's. These names match familiar map semantics. I could keep one of the existing spellings, such as hasKey and getItem, because the code already uses them, but none of the read spellings is dominant. The map-style names also need no explanation. Whatever name I pick, every subclass has to be touched anyway, so the clearest name is the better choice.

In this class the change is purely a rename of calls. The branching, the conversions, the parse helpers in NumberFormatter and the default paths stay exactly as they are. The one thing I have to verify is that containsKey and get on PageDictionary behave exactly like the old hasKey and getItem. That means the same handling of keys whose value is null, whether references are resolved or left as they are, and the same exceptions for a missing key. If get resolved references where getItem did not, getDirection's toString output could change. I also need to check whether the old method names are removed or kept as deprecated aliases, and search the rest of the project for any remaining callers.

Tests should pin the behaviour down on both paths. With each key present, each getter should return the converted value. getDirection should handle both a numeric Di and a name Di. With the keys absent, getType should return null, and the default-returning getters should give their defaults without adding the key to the dictionary.